ReadLaterFilteredState declares its categories as an unclear project-specific type, l5.b_2. That makes the class awkward to build from ordinary code and hard to read. Callers should be able to pass any standard list of categories instead.

Right now ReadLaterFilteredState stores categories as an l5.b_2, both in its field and in its constructor. The constructor null-checks categories, query and selectedCategoryId, as well as a fourth argument. The class doc warns that entries and the two id sets are not checked but still must not be null, because equals and hashCode dereference them. Code that builds this state has to produce that odd type, while the rest of the read-later UI is moving to plain collections. ReadLaterUiState's constructor, for example, is switching its categories parameter to List. I'm changing the field and the constructor parameter to java.util.List.

I'm keeping the null check on categories exactly as it is. I'm also not touching the other parameter types, such as the ArrayList and LinkedHashSet ones, so the change stays small. Every caller and reader of categories still needs a look. Any place that passes an l5.b_2 or relies on methods specific to it has to compile against List. A test should build the state with an ordinary list and check that equals and hashCode still behave. It should also check that a null categories is still rejected.